The street view models call their display name `txt1` and their Drive file id `mainimgcontry`. These names say nothing about what the fields hold, so every adapter that reads them is harder to follow. I want the fields to have descriptive names across the models and the adapters that use them. Nothing the user sees should change: the same labels, images, fallbacks and intent extras.

Allcountry_Streetview_Model and Allplaces_streetview_Model both expose `txt1` and `mainimgcontry`. In this adapter, onBindViewHolder sets the row text from `txt1`. It builds the Drive download URL from `mainimgcontry` and falls back to `R.drawable.no_image` on error. The click handler puts `txt1` under the "Countries" extra. The init block also logs both fields for each item. Because `mainimgcontry` is just a file id dropped into the URL, the comments have to explain it every time. I plan to rename the fields to `name` and `imageId` in both model classes. A wrapper or accessor layered on top would keep the old names alive, so a direct rename is cleaner.

A constructor property rename breaks every reader of those properties at compile time, but not call sites that pass positional arguments. That means the compiler will find the readers in Allplaces_Streetview_Adapter and Seeall_PlacesAdapter, but not wherever the lists are built, which probably uses positional arguments. I also need to update the comments that mention `mainimgcontry` so they don't go stale. The intent keys "Countries", "Places Name" and "Links" must stay exactly as they are, because the receiving activities read them. A check should confirm that the same text, image URL and extras still come through unchanged.